The view-binding code in PasswordFragment and other fragments and activities looks up child views through a helper with an unclear name, a_2.p. Readers cannot tell what it does without tracing it. The wanted outcome is lookups that use the standard, recognisable view-binding call. Binding behaviour, including the named error when a required view is missing, must stay the same.

PasswordFragment builds FragmentPasswordBinding by hand. Inside a run block it looks up the back card, the add card, the recycler view and a text view by integer id. It stores each id in missingId before the lookup, and it leaves the block early if any lookup returns null. After the block it turns missingId into a resource name so the failure can be reported. The text view is only checked for presence and is not passed to the binding. Every lookup goes through a_2.p from D0, a helper whose purpose is unclear from its name. I will switch to ViewBindings.findChildViewById from androidx.viewbinding. The call shape, the generic type and the nullable result stay the same, so the control flow does not change.

I am not adding a local wrapper. The goal is a name a reader already knows. The same replacement goes into HomeFragment, ViewActivity, GuideActivity and probably other binders, so each file needs its import updated. I still need to check that nothing else uses D0.a_2 before it can go. A test should confirm that inflating each layout still binds, and that removing a required view, including the presence-only ones, still fails and names the right resource.